When the login server sends back a reply that cannot be read as expected, for example one with no usable "Status" field, the progress dialog simply disappears and the user gets no feedback. The login screen should tell the user something went wrong and that they should try again.

Right now the login response handler parses the reply with JSONObject, reads "Message" and then calls getBoolean("Status"). If either key is missing, or if "Status" is not a boolean, a JSONException is thrown. The catch block for that exception only cancels delayedProgressDialog and prints the stack trace. The spinner vanishes, nothing else happens, and the user cannot tell whether the attempt failed or is still running. The comment above the Status read describes exactly this silent behaviour, so it needs rewording to match.

The smallest fix is to show a short Toast inside that same catch block, right after the dialog is cancelled. Toast is the obvious choice because the success and failure branches of this handler probably already give feedback in a similar way, and the situation needs no further action from the user. The text stays generic, "Error! try again later!", because a bad reply cannot tell us the real cause. Stack trace logging stays as it is. To test it, I want a reply that is missing "Status" to cancel the dialog and show the toast, while valid replies behave exactly as they did before.